The Robolectric job tests still use internal journey codes such as "J30", "J17" and "J3". These codes show up at the start of class javadocs and as prefixes on screenshot names. Anyone who doesn't know the numbering can't make sense of them, and they clutter the screenshot output. The tests and their screenshot files should be described and named only by what they cover, such as "push", "bundle-link" or "login".

In the push test, the class javadoc opens with "J30:", and the two screenshots taken through TestSupport.screenshot are named "J30-push" and "J30-bundle-link". The other job tests do the same with their own codes: J17 for the PDF reader, J3 and J1 for login, J34 for authors and publishers, and J26 for notifications. The codes mean nothing unless you know the journey list, so I'm dropping them throughout. I'll reword each javadoc so it reads as a plain description, and strip the prefix from each screenshot name, keeping the descriptive part. The assertions and test flow stay as they are; only comments and string names change.

The risk is that two screenshots end up with the same name once the prefixes are gone. The output is probably keyed by that name, so a collision would make one screenshot overwrite another. For example, the downloaded-purchases shot becomes "purchases-downloaded" rather than a bare "downloaded". The PDF dialog screenshots get a "pdf-" prefix so they stay distinct from the main "pdf" shot. Before finishing, I should check across all the test files that every new name is unique. I also need to check whether anything else refers to the old "J.." names, such as stored reference images or scripts that collect the screenshots. No new test is needed, but the suite has to pass with the new screenshot names.